When a profile update comes back with a 401 or 403, the handler refreshes the login interceptor code and headers. It then calls CultureDispatcher.configureDefault instead of telling the login flow that an auth failure happened. The login flow should be notified on every 401/403 so the user is sent back to sign in.

In ProfileUpdateCallback, the 401/403 branch formats the code. If a user code exists, it stores login_interceptor_code and calls MiscHelper.addHeadersAndInit. After that it always calls CultureDispatcher.configureDefault with the default EventBus. That call only configures the bus and does not tell anything that an auth failure occurred, so the login side never reacts. The same pattern sits in the other 401/403 handlers: the send-code buttons, the personal info screens and the nick screen. I'm changing them together. I'll post a LoginExceptionInterceptorEvent on EventBus.getDefault() in place of the configureDefault call.

I'm posting an event rather than calling into the login module directly. That keeps this callback decoupled, and every screen but the send-code state screen already has EventBus at hand. The post still runs whether or not a user code exists, as before. I'm swapping the CultureDispatcher import for the event class. Someone still needs to check that a subscriber for LoginExceptionInterceptorEvent is registered. A test should confirm that a 401 or 403 posts exactly one event, with or without a user code. It should also confirm that other error codes post none.